The instalments API module, and others like it across the app, take a retrofit parameter of the unclear type `retrofit2.a0` and call an unclear method `b`. It should use Retrofit's named public type and `create` method, so the dependency wiring reads clearly and matches the library everyone knows.

Right now `provideInstalmentsApi` takes an `a0`, calls `b(InstalmentsPlansApi.class)` and casts the resulting `Object` to `InstalmentsPlansApi`. Nothing in those names says this is Retrofit building a service interface. That makes the module hard to read, and it probably won't line up with the library's public API. I'll switch the parameter to `Retrofit` and the call to `create`. I'll keep the `Object` local and the cast exactly as they are, so behaviour doesn't move.

This can't be done in one file. `InstalmentsApiFactory` passes its own retrofit argument straight into this method, so its signature has to change in step. While I'm there, its unclear `f` and `e.c` become `Factory` and `Preconditions.checkNotNullFromProvides`. The sibling modules (content block, config, refund, user, regulars and others) get the same rename, and remaining call sites still need a look. A test should check that a real `Retrofit` instance yields a non-null `InstalmentsPlansApi`.